The Robolectric UI tests for the owned "Living Room" thermostat each carry their own copies of the same plumbing: signing in and reaching the Settings page, pressing dialog buttons, cutting and restoring the network, and reading a property value back from the stub cloud. The holidays tests repeat all of this privately, so a change to navigation or to the stub setup has to be fixed in several places. The holidays tests should get this behaviour from the shared test base, like the other device tests, and read only as the steps of the job. What they check should not change.

The holidays test class now has its own `openHolidays` helper. It signs in, opens "Living Room", sets the `ViewPager` to page 0, idles, then clicks the `button_icon` inside `holiday_button`. That is the same sequence the schedule tests use through their private `openFromSettings`. The class also presses dialog buttons by casting `dialog()` to `AlertDialog`, clicking `BUTTON_POSITIVE` and idling. The failed-save test takes the `ConnectivityManager` from the activity, keeps the active `NetworkInfo`, sets it to null through `shadowOf`, and later puts it back. `holidays()` walks the session manager's device list to find DSN `AC000W000000101` and returns its "Holidays" property, or throws "no Living Room".

The problem is not a bug in what the tests assert. The same mechanics are written out in several test classes, and each class has slightly different names for them. The shared `AppDriver` base is gaining the `LIVING_ROOM` constant, `openLivingRoom`, `openFromSettings`, `page`, `tap`, and a private `NetworkInfo network` field. So the right step for this class is to delete its copies and call the shared helpers. I could keep a thin private `openHolidays` that wraps `openFromSettings(R.id.holiday_button)`, but the schedule tests already pass the button id inline. Doing the same here keeps the tests consistent, and the call reads just as clearly.

For the network, `offline(true)` and `offline(false)` replace the direct `ConnectivityManager` handling. The base has to hold the `NetworkInfo` it took away and give that same object back. A fresh default object would not do, because the retry in `aFailedSaveKeepsTheHolidayScreenForAnotherTry` must see the app online again. `press(AlertDialog.BUTTON_POSITIVE)` replaces the cast, click and idle in both places. In `pickAndDone` the old code clicked the button on its own local dialog `d`, while `press` works on whatever `dialog()` returns. That should be the same date/duration dialog, since nothing else opens between setting the wheels and pressing Done, but it is worth a glance.

`holidays()` becomes `(String) cloud("Holidays")`. It is a static method, so `cloud` has to be static and accessible from the base. It must also still resolve to the Living Room device, now named by `LIVING_ROOM`. I still need to check what `cloud` does when the device is missing. The old helper failed with "no Living Room", and a clear failure there is more useful than a null pointer.

Once the helpers are in the base, this file no longer needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewPager`, `AylaDevice`, `MiteNia` and the static `shadowOf`. The schedule tests and the device-page tests drop their own copies in the same way. The device-page tests take `LIVING_ROOM` from the base, and the schedule tests use `buttonText` instead of their private `text`. The base's `@After` now also resets the static `UTModel` LAN flags. That reset does not touch the holidays flow, but it keeps state from leaking between classes.

No new test is needed. The existing three holiday tests are the check that the move kept behaviour. The add test must still end with the basic and advanced holidays in the CSV. The edit/delete test must still end with `HOLIDAYS` with `07041` changed to `07042` and `01011,` removed. The failed-save test must still show the `error_updating_holidays` toast, leave the CSV unchanged and stay on `UTCMLHolidayFragment` while offline. After coming back online, it must append `,03171` and return to `CCHolidaysFragment`.